The batters screen has no tests that drive it the way a user would: opening the name dialog, typing a name, pressing OK or Cancel, and seeing the list update. Other screens that use the same name dialog and lists also need this, so the app-level test base should let tests do it simply. Separately, batter statistics count a score of 100 or more as both a half century and a century. It should count as a century only. That way the figures on the stats screen mean what players expect.

The shared base class for the app-level tests can already launch the menu, click buttons, follow the intent to the next screen, and check whether a view is visible. It cannot reach a dialog fragment or read what a list is showing. The name dialog is an EditFieldDialogFragment on a FragmentActivity. Under Robolectric, showing or dismissing it is probably posted to the main looper, so a test that looks straight after a click may find nothing. I will add a small idle() that runs the main looper. Then nameDialog() can idle first and look the dialog up in the support fragment manager by its tag, "fragment_dialog_edit_field". I still need to confirm that this is the tag the screens use when they show it.

enterName() sets the text in value_edit_field, presses button_dialog_ok, and idles. It returns the field rather than nothing, so a test can check getError() when the name is empty or too long and the dialog stays open. Tests that press Cancel or use the keyboard's done action can still reach the view through nameDialog(). rows() builds a comma-joined string by asking the adapter for each row view instead of reading the ListView's children, which may not be laid out in a test. One string per list also makes the assertions short.

BattersActivityTest should pin down the following: an empty name and a 21-character name are rejected with the dialog still open, a 20-character name is accepted, Cancel adds nothing, and a long-press delete happens only after the positive button. The repository test should fix the full set of stats figures, including 102 counting as a century only. That is why BatterStats changes to an else-if so that a score is either a half century or a century, never both.